When loading the next page of attention users in the feed activity fails, for example because the network is off, the screen should recover. It should show the "更多" footer again and a "网络不可用" toast. Today nothing is restored, so the user cannot retry the load.

The feed activity test already checks the happy path: after "click feed_activity_grid_more" the users list shows 王五 and an "attention_activity_text_getmore" footer reading "更多". Clicking "attention_activity_linear" loads the next page, adds 李四, and drops the footer. Nothing checks what happens when that page request fails. I suspect the footer is hidden or put into a loading state as soon as the request starts. If it is never restored on failure, the user is stuck with no way to ask again. The failed request should hand the footer back and surface a "网络不可用" toast.

The other screens handle failure the same way: the Me tab's "更多" row comes back after a failed load, and comments, the image browser and the about download all end a failure with a toast. I'll match that pattern here rather than invent a different retry affordance.

The test turns the network off, clicks the footer, and asserts that both the footer text and the toast are present. It then turns the network back on and checks that the same click still loads 李四 and removes "更多". That proves the failure leaves no bad paging state, such as a skipped page or a stuck loading flag. The listener code that does the restoring still needs a look.